The real-time launcher works on its own page, but the home screen does not show it the same way. Home should list the apps already in the virtual space, with a header and an add tile. When the user comes back to home after adding an app, the new app should appear without restarting the screen. Today a user who adds an app from home and returns sees a stale list, or no list at all. Home is where most people start, so its launcher must stay in step with what is actually installed in the space.

The existing launcher tests drive the launcher on its own page. They check its tiles, the VIP gate, the add tile and the blacklist check through the `rl_launcher` RecyclerView. Home needs the same launcher: MainActivity should contain an `rl_launcher` list with the same shape. That shape is a header, one tile per app in the space, and a trailing add tile. With the one app the test setup already puts in the space, that makes three items. After another app is installed into the space, it should make four.

The part that matters is refreshing. Adding an app happens on another page, so home has to re-read the space's apps when it comes back to the foreground, not only when it is first created. I plan to reload the list in the resume path. I do not want to rely on a broadcast or a callback from the add page. Resume covers every way back to home, and it matches how the launcher page probably behaves already. Loading the list is likely asynchronous, so the test must wait for the item count and not assert right away.

The test sets a user token so that home opens in a logged-in state. It builds MainActivity with `setup()` and waits for three items. It then installs a device app ("com.example.music") and adds it to VirtualCore, calls `pause().resume()` to act as the return from the add-app page, and waits for four items. That pins down both the initial listing and the refresh on resume. I will reuse the device-app install helper from the launcher pages test so the new app is set up the same way as in the other tests. The class comment should say that it now covers both launchers.